The harmonica screen's null checks and equality checks go through a helper class, `ya.Intrinsics`, whose methods have one-letter names (`p`, `e`, `b`, `d`, `a`). Nobody reading the activity can tell what `Intrinsics.p("binding")` or `Intrinsics.a(str, "backgroundColor")` does without opening the helper. The home screen and the color picker classes have the same problem. I want this screen to use the standard Kotlin runtime checks under their real, descriptive names, with the same behaviour as today, so the code is readable and matches the rest of the app.

Every access to `binding` in this activity follows the same guard: if the field is null, call `Intrinsics.p("binding")`. The static listener methods start with `Intrinsics.e(x, "this$0")`. The preference fields are asserted with `Intrinsics.b(prefs)`, and the results of `inflate` and of the `bannerID` lookup go through `Intrinsics.d(value, "...")`. `onSharedPreferenceChanged` compares the key with `Intrinsics.a`. All of these resolve to `ya.Intrinsics`. The argument strings give hints, but the one-letter names themselves say nothing.

From the call sites, these calls line up one-to-one with the public checks in `kotlin.jvm.internal.Intrinsics`. `p` is `throwUninitializedPropertyAccessException`, `e` is `checkNotNullParameter`, `b` is `checkNotNull`, `d` is `checkNotNullExpressionValue`, and `a` is `areEqual`. So the fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ya.Intrinsics` and rename each call. The arguments and control flow stay exactly as they are. I'm not inlining plain `Objects.equals` or hand-written `if (x == null) throw ...` blocks. The neighbouring files (`ColorDialogBuilder`, `ColorDialog`, `DisplayUtils`, `HomeActivity`) are being moved to the same Kotlin class with the same names, and one consistent vocabulary across the app beats a mix of styles. Keeping the Kotlin helpers also keeps the exception types and messages that callers already get.

The `areEqual` call is the edge case I care most about. Android can pass a null key to `onSharedPreferenceChanged`. `areEqual` handles null on either side, so a null key fails both the "backgroundColor" and "animation" comparisons and returns early, as it does now. `checkNotNullParameter` on `onKeyUp` in the inner key listener keeps throwing for a null key, and `checkNotNull` on `settingsPrefs` still only runs inside the existing `!= null` guards. In `applyColor` it runs unguarded, relying on `colorPrefs` having been set in `onCreate`, as the comment there says. None of this changes when the helper is renamed.

Nothing in this file beyond the import and the call names needs touching. `HarmonicaActivity` uses no other `ya` symbols, so once the import changes it no longer depends on that package at all. Other classes are making the same switch, so `ya.Intrinsics` probably ends up with no callers. Whether it can be deleted needs a check across the whole project. I also need to confirm the Kotlin standard library is a compile dependency of this module, since `kotlin.jvm.internal.Intrinsics` comes from it.

The other bindings in this file, `HarmonicaBinding` from `yc`, `PianoKey` from `zc` and `ColorPickerDialog` from `xc`, keep their current packages. Renaming those is separate work, and mixing it in would make this change harder to verify.

For tests, I want an instrumented or Robolectric check that `onSharedPreferenceChanged` with a null key and with an unrelated key returns without touching the binding or throwing. With the "backgroundColor" key it should still reach the binding. I also want a check that `applyColor` stores the chosen colour under "color" in `colorPrefs`. Finally, a test where the binding field is still null should show that the guard throws. That exception is probably `UninitializedPropertyAccessException`, naming the `binding` property.